Our dialog code, including CommonDialog and the other confirmation dialogs, builds its dialogs through a builder whose type and methods have opaque one-letter names (b.a.a.l, a_2, a, b, c, d). Nobody can tell at a glance which call sets the title, the message or a button label, or which button a listener belongs to. We want every dialog written against the Material Dialogs library's own readable API, with what each dialog shows and does left exactly as it is today.

Today CommonDialog holds a b.a.a.l and builds it with b.a.a.l.a_2. The letters are overloaded by argument type. d sets the title and a with text sets the content. c and b with text or a resource set the positive and negative labels. b with a callback is the positive-button listener, a with a callback is the negative one, and a with no arguments builds. I'll switch the field and builder to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder, and use title, content, positiveText, negativeText, onPositive, onNegative and build. The rule is strict slot-for-slot translation, not regrouping by intent. So the b-slot lambda becomes onPositive and the a-slot lambda becomes onNegative, exactly as wired now.

The new names make one thing obvious: onPositive calls listener.onNegative() and onNegative calls listener.onPositive(). That needs its own look with the callers. Changing it here would mix a behaviour change into a rename. The same translation applies wherever the builder is used: the dialog fragments, b with a layout becoming customView, and n and m in two of the fragments becoming onCreateDialog and getActivity. Comments that still talk about the "a-slot" or "b setter" should probably be reworded. A test should check that each button fires the same callback as before and that the labels fall back to the resource strings unless both custom labels are non-null.